The storage-permission helper in the history detail screen names its request-code parameter PERMISSION_REQUEST_CODE, as though it were a constant. That misleads readers into thinking one fixed code is used, when each caller passes its own code to resume its action afterward. Rename the parameter to follow normal Java naming, with no change in behaviour.

checkForPermission takes a final int named PERMISSION_REQUEST_CODE. It checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing, it either shows a rationale dialog whose button calls requestPermissions, or calls requestPermissions directly. Both paths pass the parameter as the request code, and the method returns false. The Javadoc says the caller's action resumes in onRequestPermissionsResult under that same code, so the value really varies per call site. An upper-snake-case name makes it read like a class constant and could hide a field with that name.

I'll rename it to requestCode and update its three uses: the signature, the requestPermissions call inside the dialog's onClick, and the one in the no-rationale branch. The parameter stays final, so the anonymous listener can still capture it. Callers pass the value by position, so they need no change. No test is required beyond checking that it compiles and that each request code still reaches onRequestPermissionsResult.